The beauty seek bars and panels still use the old names for the beauty-item model and its slider callback. Those names no longer match how the rest of the beauty UI describes these things. The single seek bar, the double bubble seek bar, the bars and the adapters should all agree on one vocabulary. A slider change should reach the listener with the same item and value as it does today.

The single-slider view keeps a `subItem` typed as `Feature`. `setSubItem` takes a `Feature`, and `setBeautySeekListener` takes a `BeautySeekListener`. When tracking ends, it calls `listener.onValueChanged(subItem, seekBar.getProgress())`. The double seek bar, `BaseBeautyBar.getSelectBeautySub`, `OnBeautySubSelectListener.onSubSelected`, `JzwgBar`, `FilterBar`, `FilterAdapter` and `FilterAdapter3` all speak the same old vocabulary. `Category` is used for module data. I'm renaming everything together: the model becomes `BeautyItem`, the container becomes `BeautyConfig`, and the listener interface becomes `OnBeautySeekListener` with `onBeautyChanged`. If I renamed only some of these files, the types would stop lining up and the build would break.

In this class the work is mechanical: the imports, the field type, the `setSubItem` parameter, the listener type, and the callback name. The early-return guards and the progress value passed along stay as they are. In the double bar the `progress + 50` offset is also kept. Every implementer of the old listener has to move to `onBeautyChanged`, and those still need a look across the project. The other code that uses `findFeature` still needs a look too. A test should check that dragging the slider calls `onBeautyChanged` with the current `subItem` and the raw progress.